The offline training list crashes when a training item has no user status: binding that row throws a NullPointerException. Items with a missing status should render normally with the default action appearance, and the action button's visibility should still follow the existing rules, instead of bringing down the screen.

Right now the adapter switches directly on train.getUserStatus(), and a comment even admits that a null value throws NullPointerException. The visibility check later calls train.getUserStatus().equals("7"), which would also throw on null. It would only get that far when train.isOnGoing() is true, because of short-circuiting. If the backend omits the status, the whole list crashes during binding. I want null treated as "no known status": no case matches, so actionText, color and background keep their defaults.

The smallest fix is to switch on an empty string when the status is null. That falls through every case and leaves the initial values as they are. I keep that in one expression rather than wrapping the switch in an if, so the rest of the method stays untouched. For the visibility check I use TextUtils.equals("7", status), which handles null. With no matched status, actionText should stay empty, so the button becomes INVISIBLE, as before for unmatched values. A test should bind an item with a null status, both ongoing and not ongoing, and check that there is no crash and the button is INVISIBLE. I also update the comment to describe the new null behaviour.